The two-argument lambda classes, RecomposeBinder among them, implement the unclearly named interface ad.e_2. Each one also carries an identical j(p1, p2) method that only forwards to invoke. They should implement a clearly named two-argument function contract instead, without that per-class boilerplate, so the code is easier to read and maintain.

RecomposeBinder implements ad.e_2. Because of that, it has to override j(Object, Object), which just returns invoke(p1, p2). The real work stays in invoke, which calls CallSessionKt.VoiceCallScreen again with the captured arguments. The same j forwarder appears word for word in ItemAction, RoomInputHint, SeatTitleSlots, ComposeLambda2, BoolParamUpdater and other lambda classes. The interface name says nothing about its role, and the repeated bridge is noise. I'll switch every one of these classes to functions.TwoArgFunction and delete the j overrides together. Wrapping ad.e_2 in another layer would keep the duplication.

This probably assumes functions.TwoArgFunction declares invoke(Object, Object) directly, or supplies the forwarding itself. I still need to check that. Anything that still calls j on these objects, or casts them to ad.e_2, has to move to the new type. Otherwise it breaks at compile time, or at a cast at runtime. The constructors and invoke bodies stay as they are. A test should check that invoking a RecomposeBinder through the new interface still reaches the same composable with the captured arguments and changed flags.